In StarListView, touches near the top or bottom edge of the list are handled wrongly. When no pull is active, a touch at or past the recorded edges is swallowed, so the list can't be scrolled from there. A cancelled gesture also leaves the list displaced. Edge touches should scroll normally, and a cancel should spring the list back.

Right now onTouchEvent compares ev.getY() against originalBounds.top and originalBounds.bottom. But getY() is local to the view, and originalBounds probably holds parent coordinates. If so, the edge test is off by the view's top offset. I'll add getTop() to the Y before comparing, so both sides use the same frame. A second problem is that when cancelPull is true and no pull is in progress, the event is consumed and does nothing. I'll pass it to super.onTouchEvent there so ordinary scrolling still works. The in-pull case still calls resetPosition as before.

In the switch, ACTION_CANCEL falls into default and only forwards to super. So a pull that gets interrupted, for example by a parent stealing the gesture, never resets. I'll call resetPosition for ACTION_CANCEL before delegating. Tests should check three things: an edge touch without a pull scrolls the list, an edge touch during a pull resets it, and ACTION_CANCEL mid-pull restores the position.